The fragment base class named `BaseFragment1` says nothing about what it adds over `BaseFragment`, which is a progress-loading dialog. Rename it so its purpose is clear, and update every subclass to match, such as this `OrderRecordFragment`. Behaviour must not change.

Today `BaseFragment1` extends `BaseFragment` and holds a `ProgressLoadingDialog`. It creates the dialog on demand and shows it tagged with the subclass's simple class name. The "1" suffix tells a reader nothing. People who want a fragment with a loading dialog can't find this class by name, and it is easy to mix it up with `BaseFragment`. I'm renaming it to `BaseLoadingFragment` and moving it to a file with the same name in `com.kotlin.base.ui.fragment`. The plain rename keeps the change mechanical. Merging the dialog logic into `BaseFragment` would change behaviour for every fragment, so I'm not doing that.

Besides the import and supertype in this `OrderRecordFragment`, other places need updating. These include the second `OrderRecordFragment`, `LazyFragment1`, `OrderReconciliationFragment`, `Statement1Fragment` and `SelectCategoryFragment`. The labelled `this@BaseFragment1` in the dialog tag also has to follow the rename. I'll probably search for any remaining `BaseFragment1` references, including subclasses of `LazyFragment1`. A successful compile plus a quick check that the loading dialog still shows are enough.